On the unbind-phone screen, the SMS code countdown is unreliable. If sending the code fails, the button is supposed to unlock right away so the user can retry, but sometimes the countdown keeps running and the button stays disabled. When the send is rejected and the login popup appears instead, the step button is never restored. If the screen is closed mid-countdown, the background countdown keeps running and keeps posting UI updates to a screen that no longer exists. The countdown should reset reliably on failure, and it should stop cleanly when the user leaves.

Today the send-code click checks `codeSendable`, clears it, and starts an anonymous thread. That thread sets `countdown` to 60, then loops while `countdown > 0`: it sleeps a second, decrements, and posts label updates to `handler`. When the count reaches zero it sets `codeSendable` back to true. The response callbacks set `countdown = 0` on failure so the loop ends early. Both fields are plain, non-volatile fields shared between the UI thread and the worker thread, so the worker may never see the zeroing. The decrement is also a read-modify-write. If the worker reads 5, the callback writes 0, and the worker then writes 4, the reset is lost and the user waits out the rest of the minute.

I'll make `countdown` and `codeSendable` volatile so each side sees the other's writes. I'll also put the decrement and the failure-path zeroing under the same monitor, the activity instance, so neither update can overwrite the other. The worker locks on `UnboundPhoneActivity.this`. In the callbacks I'm writing `synchronized (this)`, so I still need to check whether those methods are on the activity itself. If they are in an anonymous or inner callback class, `this` would be the wrong lock and they need the qualified form. I'll drive the loop from `!codeSendable` rather than the count. The thread then runs until it has flipped `codeSendable` back to true itself, which it does when `countdown <= 0`. A count pushed negative by a late decrement still ends the loop.

For teardown, I'll keep a reference to the thread in a field and interrupt it in `onDestroy`. The `sleep` throws `InterruptedException`, which the existing catch already handles, so the loop exits. I'll also call `handler.removeCallbacksAndMessages(null)` so any label or button updates already queued don't run against a destroyed activity. The branch that shows `LoginPopupWindow` currently leaves the step button alone. It needs the same `resetStepButton(false)` as the other failure branch.

Tests should check a few things. A failed send re-enables the button within about a second, even when the failure lands while the worker is mid-decrement. The login-popup path restores the step button. Destroying the activity mid-countdown ends the thread and stops any further handler callbacks. A second tap during an active countdown still does not start another thread.